Many canvas and prompt fields that the mahjong table reads have names that do not match what they hold. blinkTimer is the general frame clock and also drives the 15-second idle check. confirmed means a story-mode match. pieces holds each seat's score and face. tileIds holds per-seat setup. flags and showingPanel on the prompt mean "options offered" and "checking the player's own drawn tile". A reader has to decode each use from its context. The fields should carry names that say what they mean, with behaviour left exactly as it is, including for the reflection-driven tests.

The table code leans on public fields of the canvas and the prompt, and several names mislead. canvas.blinkTimer is read when states 2, 4 and 5 start and by the 15-second idle check that calls showMessage(5). It also drives the 500 ms blink of the shown discard, so it is really the frame clock. canvas.confirmed decides fixedLayout, which forces the preset deal, so it marks a story-mode match. canvas.pieces[seat][1] + 1 becomes a seat's faceId, and the free-play test reads [0] as the 300-point starting score, so these are seat scores. canvas.tileIds[seat][0] goes to dealPattern alongside tileData[seat], and [1] feeds MoveChooser.rollChance, which makes it per-seat setup. flags2 holds the four rule choices picked on the setup screen.

On the prompt, flags[i] says whether claim option i is available. The computer reply in state 14 tries them in the order 3, 2, 0, 1, so offered describes them better. showingPanel is the branch that separates claiming a discard from acting on the player's own tiles: concealSequence, concealTriplet, moveQuad(false). That is a self-check mode, not a visible panel. canvas.entries are the sprites that animate on a win, so thunderSprites fits. dividerImage is drawn at each seat position as a face frame. GameConstants.drawnTilePositions is indexed by discardSeat in the win animation, so it marks the last-discard spot.

I could add comments or accessor methods and leave the fields alone, but the existing comments already work hard to explain these names. The fields are public and shared across classes, so accessors would only add a layer over misleading storage. Renaming the fields and their uses in one pass is the smallest step that removes the confusion, and it keeps every expression otherwise identical. I also bring along the other canvas renames that belong to the same cleanup, such as MiEnd to menuIndex, baseValue to roundsLeft, rowsA to ranking and cursorDir to sessionResult, even where this file does not touch them. canvas.cellSize, copied into each player's minScore, becomes aiSearchMode.

The risky part is the tests. They reach fields by string through GameHarness reflection, for example game.get("tileIds"), GameHarness.get(prompt, "flags") and game.getInt("MiEnd"). Those strings compile fine after a rename and fail only at run time. Every such string in the test sources needs updating together with the fields. Comments that mention the old names also have to follow, for instance the note about rollChance, the keepsDealer doc and the bonus-row comment on flags2[3], or they turn into lies.

Behaviour must not change. I have to keep each comparison exactly as it is: the > 15L idle check, the / 500L % 2L blink, the seat-0 exclusion before rollChance, and the order of the state-14 reply checks. Assignments like selfCheckMode = false must land on the same branches where showingPanel was cleared. Other files that read these fields, probably the canvas screens, the prompt class and the constants interface, need the same renames, and a project-wide search for each old name should come back empty before I stop.

For tests, I expect no new assertions. The existing ones should pass unchanged in meaning once their reflective strings use the new names. The human-pass test should still see offered[0] set for the pung and chowQueued true after forcing seatSetup[3][1] to 6. The free-play test should still read the setup choices as all ones, the starting scores as 300, roundsLeft as 8, and the session result as 1 and then 0.